The Q&A answer tests press buttons with a bare performClick on whatever view they look up. Android runs the click listener whether or not a person could actually press that view. It does this even if the view is hidden, disabled, or sitting inside a collapsed panel. A test can therefore pass while the real screen would not let a teacher take that step. I want every press in these answer-flow tests to go through a step that only succeeds when the view is really usable on screen. That way the tests fail when a button becomes unreachable.

Most clicks in the answer tests are currently `findViewById(...).performClick()`. That covers the answer button on question 102's detail page, the submit, speech-to-text, photo, voice, video and whiteboard buttons on MyAnswerActivity, the record ring and save button inside RecordPickerDialog, and the submit on the edit-answer screen. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled, or attached under a visible parent. So these tests prove that the listeners work, but not that a teacher can reach them.

The sibling test files show how this bites. In the chapter test, `tv_modify_chapter` on the question detail is probably only visible after `rl_open_other_msg` is expanded, and a raw click skipped that step. The report submit button is disabled until a reason is picked, which a raw click would ignore. Those tests are being changed to press through a shared tap helper on the StandInTest base, and this file should use the same helper. I'd rather make it one inherited call than copy visibility checks into each test. The helper's body lives in the base class and still needs a look, but I expect it to assert that the view is shown and enabled before clicking.

The change here is mechanical. Each performClick on a looked-up view becomes `tap(view)`. This happens inside `answerQuestion102` and `submitWithAttachment`, and in the speech, photo, voice, video, whiteboard, reply-to-reply, empty-answer and edit tests. The order of steps and the awaited toasts stay the same. The voice test presses `ring` twice, once to start and once to stop, with the file written in between. Both presses now go through the helper, so the ring has to remain usable while it is recording. If the dialog disables or hides it mid-recording, the test will tell us.

The empty-answer case needs thought. The test expects the toast "请先输入您的回答！" and no new call to `apps/doubt/answer/saveAnswer`. That only works if the submit button stays enabled with empty text and the check happens in the click handler. If the screen ever switches to disabling submit until text is typed, the tap will fail instead of showing the toast. I'd want that flagged, because the test's premise would have changed. The touch-based talk button in RecognizeDialog uses `touch` with MotionEvents rather than a click, so it stays as it is.

Dialog views are a second edge case. The ring and save button live in a DialogFragment's view, and the visibility check has to hold there too. Since QaViews.fragment already hands back a shown fragment, I expect those views to be attached and visible. The first run will confirm it.

What the tests should pin down is that each flow still ends in the same stored record. That means the answer saved for doubt 102 with the recognised text, the uploaded jpg, the audio attachment, the whiteboard picture, the reply to 501, and the edited comment, now reached only through controls a person could press. Other test files still have a few bare performClick calls, such as the delete row in the messages list and the send child of InputView. Those deserve a separate look rather than being folded in here.